The local-store layer is reached through several inconsistent entry points: `instance.getService()`, `instance.getDatabase()`, `instance.getDao()`, `Holder.getInstance()`, `Companion.getInstance()` and more. This makes callers hard to read and to keep in step. Every caller, including this record list adapter's delete paths, should use a single `ApiManager2.getInstance()` accessor and call the store's operations on it directly.

This adapter deletes records in three places. Two are bulk deletes over `selectedItems`: the play-record path calls the one-argument `deleteRecord`, and the favourites path calls the overload with a null second argument. The third is `onEventDeleteRecord`, which handles the "delete_play_history_item" event on a background thread. All three go through `ApiManager2.instance.getService()`, and that indirection is disappearing. The store now exposes a synchronized `getInstance()` that creates the object lazily, and `deleteRecord(int, callback)` is a public method on it that removes the favourite by id. Its doc says the one-argument form removes a play record. I keep the same calls and arguments and only change how the store is reached. Because the call sites already match the new method signatures, I don't add wrapper shims.

The behaviour stays the same. The deletes still don't wait for a result, and local removal through `removeAll` and `clear` happens right after. The store runs calls one at a time on its worker thread, in the order they are made, so the bulk deletes should still execute in selection order. The event path still needs a non-null `event.data`. The other callers also move to `getInstance()`, and the rest of the store's API still needs a look. A test should confirm that a selected play record calls the one-argument `deleteRecord` and a selected favourite calls the two-argument form with its content id.